The home screen's Koin module provides only the view model. Nothing in it supplies settings, connection statistics or the feedback prompt, so tests have to stub those and the screen cannot run on the real parts. The home screen should get the real settings, the last-connection statistics from the VPN database, and the real feedback-prompt logic from the app graph.

Today homeModule registers only HomeViewModel. Its settings, connection-statistics and feedback dependencies are left for someone else to provide, so HomeScreenTest hand-writes a SettingsFeature, a FeedbackSource and a UseCase. SettingsManager now implements SettingsFeature. It maps auto-connect to isEnabled and its settings flow drops the first stored value. ConnectionStatisticsRepository reads max_connect_duration from vpn_stats. Between them, the home module can bind the real pieces.

I bind SettingsFeature to a SettingsManager built over SecureSettingsRepositoryImpl and SettingsRepositoryImpl. I bind ConnectionStatisticsFeature to the repository and pass it a lambda that resolves VpnLibraryDatabase from DependencyRegistry, because the database lives in that registry and not in Koin. The lambda defers the lookup until a query runs. FeedbackPopupInteractor and the FeedbackSource backed by FeedbackRepository come from plain get() calls. Whether every argument those get() calls need is registered in the graph still needs a check.

These are factories, not singles, so each resolution builds a fresh object. That is acceptable only if these objects hold no state of their own, which I should confirm. HomeScreenTest drops its stubs.

A new test should resolve FeedbackSource from Koin and pin down the prompt rules, all relative to now:
- no prompt on first open;
- first-open time set 25 hours back, still no prompt without a connection;
- a connection started 19 minutes ago gives no prompt, one started 21 minutes ago does;
- a last stored duration of exactly two hours gives no prompt, one millisecond more does;
- after the prompt is opened, a negative answer within 14 days blocks it.